SettingsDialog's constructor is harder to read than it should be. It declares two local aliases for `this`, `settingsDialog` and `self`, and the anonymous click listeners use them interchangeably to close the dialog. The Restore IAP button is held in a variable called `btn6`, which says nothing about what it does. I want the click handlers to refer to the dialog one consistent way and every button variable to be named for its purpose. This is a cleanup to make the class easier to follow, in line with similar naming tidy-ups across the other dialogs. Behaviour must not change.

Right now the constructor opens with `final SettingsDialog settingsDialog = this;` and `final SettingsDialog self = this;`. The help listener calls `self.remove()`, while the Restore IAP and Home listeners call `settingsDialog.remove()`. Both names point at the same instance. They exist only so the anonymous ClickListener classes can reach the outer object, and Java already gives that through `SettingsDialog.this`. So I'll replace all three call sites with `SettingsDialog.this.remove()` and drop both locals. InfoDialog's anonymous Runnable already uses `InfoDialog.this.remove()`, so this matches the existing pattern. I'm not introducing a field or helper, because that would add indirection for a one-line call.

The second part is the name `btn6`. It looks like a leftover counter. Its neighbours are already called `rateUs`, `emailUs`, `home` and `help`. I'll rename it to `restoreIap` at its declaration, where it is added to `region`, and where its listener is attached. The button's text and skin style string stay "Restore IAP" and "restore-iap". Only the Java identifier changes.

Ordering matters here, and I need to keep it. In the restore listener, `getStage()` is read before the dialog is removed, because a removed actor no longer has a stage. The existing comment says exactly this. I'll keep the `RestoreCallback(getStage())` call ahead of `SettingsDialog.this.remove()`. In the Home listener, the dialog is removed, the sound plays, and then `listener.onHome()` runs if the listener is set. That order stays as it is. Nothing outside the constructor refers to these locals, so no other code in this file needs editing.

There's no new logic to test. A quick check should confirm three things: each of help, Restore IAP and Home still removes the dialog and plays the move sound, restore still gets a non-null stage, and Home still triggers `onHome`.